TopContactsProvider picks its coroutine dispatchers and job through opaque helpers, y62.a(), y62.b() and pw7.b(null, 1, null). A reader cannot tell which threads the engine listener and the list-building work run on, or how the scope handles failures. The code should say plainly which dispatcher each step uses and what kind of job the scope has, without changing behaviour.

The provider builds a CoroutineScope from y62.a() plus pw7.b(null, 1, null). It runs the callbackFlow that registers the engine listener under flowOn(y62.b()), and the combine that builds the ContactPage under flowOn(y62.a()). The same y62 calls appear elsewhere in this project, where launches use y62.b(), and the dispatcher variables use y62.c(), which are being replaced by Dispatchers.IO and Dispatchers.Main. From that I read y62.a() as the Default dispatcher, y62.b() as IO, and pw7.b(null, 1, null) as SupervisorJob() with its default parent argument.

So I switch to the standard kotlinx.coroutines names: Dispatchers.Default plus SupervisorJob() for the scope, Dispatchers.IO for the listener flow, and Dispatchers.Default for the combine. I add imports for Dispatchers and SupervisorJob. Adding a wrapper type instead would keep the indirection I'm trying to remove. The stateIn sharing and the awaitClose unregistration stay exactly as they are. A test should confirm that topContacts still emits once the engine listener fires, and that cancelling collection removes the listener.